When two household members credit or debit the same envelope at nearly the same time, one update can silently overwrite the other, so the stored balance ends up wrong. Joining a household has the same problem: two people joining together can drop one member from the list. Separately, the household returned after creation can carry an untrimmed or blank name that differs from the one actually stored. Balance changes and joins should behave correctly under concurrent use, and the created household's returned name should match the stored one. Shared money data must not drift.

Today the envelope credit path reads the envelope with envelopeRef.get().await(), adds amountMinor to balanceMinor (treating a missing document or field as 0), and then writes the new balance back with a merge set. The debit path does the same thing in reverse, except that it throws IllegalStateException("envelope_missing") when the document does not exist. Both are a plain read followed by a separate write, with nothing linking the two.

That gap is the bug. If two devices read the same balance of 1500 and each add 250, both write 1750 instead of 2000, and one credit is lost. Joining a household has the same shape: the code builds updatedMembers from the members it just read, adds the caller's uid, and merges that whole list back. Two people joining at once can each write a list that leaves out the other. The merge keeps name, inviteCode and ownerUid, but memberUids gets replaced in full.

For the balances I'll move the read, the calculation and the write into db.runTransaction. Inside the lambda I read with transaction.get, compute next, call transaction.set with the same merge options and fields as today, and return the value. Firestore retries the lambda if the document changes underneath, so the read-modify-write becomes atomic. I could try FieldValue.increment instead, but it doesn't fit either path. Debit has to check existence and fail with envelope_missing, and credit has to return the resulting balance. Both need the value that was read, so a transaction is the natural choice. The envelope_missing exception thrown inside the lambda should abort the transaction and come out through await(). Callers probably rely on that message, so I keep it the same. Debit also needs the snapshot afterwards, probably for the movement entry or other fields written next, so the lambda returns the snapshot paired with next and I destructure both. The movement write stays outside the transaction, after the balance update, as it is now. That means a failure between the two can still leave a balance without its movement. That's a separate concern from this fix.

For membership, FieldValue.arrayUnion(user.uid) is enough. It is applied on the server, so it is atomic and naturally does nothing if the uid is already present. A transaction would be heavier than needed. The local updatedMembers computation may still be used to build the returned household, so I'll check that before removing anything. I'll update the comment to say the uid is added rather than the list replaced.

On household creation, the returned RemoteHousehold used the raw name. I'll return name.trim().ifBlank { "Foyer" } so callers see the normalized name. The stored document should use the same normalization, and I need to confirm the write does. Otherwise the two will still disagree.

Tests should cover the credit balance arithmetic: a missing envelope yields amountMinor, and 1500 plus 250 yields 1750. Two concurrent credits should both be reflected, ideally against the emulator. A debit on a missing envelope should still fail with envelope_missing and write no movement. Two concurrent joins should leave both uids in memberUids, and a repeat join should not duplicate a uid. Finally, creating a household with a blank or whitespace-padded name should return "Foyer" or the trimmed name.